The sound-saving and tone-setting code in the tab fragments is hard to follow because its names say the wrong thing. In the first tab, the boolean passed to savefile is called send2email although it only marks the share flow, the tone-type argument to setTone is called why, and locals are named source, k and intent1. The other tabs use yet another name each for the tone-type argument (alarmType, switchcase), plus colors for dialog options and newupload for a media row. I want plain, consistent names across all tabs, with comments updated to match, and no change in behaviour.

Right now savefile copies the raw resource at soundfiles[position] into the shared folder, naming the file from items[this.position]. When send2email is true it appends ".mp3", otherwise it uses the bare label. The only true caller I know of is the share branch, which then builds an ACTION_SEND intent pointing at that ".mp3" path. setTone(why) opens the bare-label file as k and fills ContentValues with the path, title and MIME type. Then 1, 2 or 3 picks which of the ringtone, notification and alarm flags is true. It looks up an existing media row by path, updates it or inserts a new one, and switches on why again to choose which system default to overwrite. Separately, a click handler builds intent1 to open the write-settings screen for the package.

None of this is broken. The problem is that the names mislead. send2email implies email, but the flag only decides whether the share path's extension is added. why carries no meaning at all. k and source say nothing, since source is really the destination being written. The sibling tabs do the same job under different names: alarmType in Tab2, switchcase in Tab3, and colors and newupload in Tab4. So anyone comparing the tabs has to translate each time.

I'll make this a pure rename. The parameters become share and toneType. The locals become file in both savefile and setTone, and intent in the click handler. In the other tabs it is toneType for the argument, options for the dialog items, and newUri for the media row, which matches the name Tab1 already uses. The duplicated setTone bodies suggest pulling them into one shared helper, or replacing the integers with an enum. But Tab2 switches on RingtoneManager constants while Tab1 and Tab3 use literal 1, 2 and 3, so merging them would change call contracts. That needs its own review. Keeping this to names makes it trivially checkable.

The edge cases here are scope ones. Renaming intent1 to intent inside the anonymous onClick must not clash with or shadow anything named intent in an enclosing scope. Shadowing would still compile in an anonymous class but could confuse readers, so I'll check. The new file locals must not hide a field of the same name that the body relies on. The share branch already has a local Intent called share, but it lives in a different method from the new savefile parameter, so there is no conflict. Parameter names are not part of the call signature, so no caller changes.

The comments must move with the names. The note in the share branch, the setTone Javadoc and its inline comments, and the comment on the second switch all mention send2email or why. Tab3's Javadoc says "switchcase" and needs the same update. If a comment is left stale, it would point readers at a name that no longer exists.

Since behaviour must be identical, the checks are mainly that every tab compiles and that the flows still work. Sharing should still write label plus ".mp3" and attach that exact path. Setting a tone should still write the bare label. toneType 1, 2 and 3 should still set the matching flag and default. Any other value should write the row with no tone flag set and leave the defaults as they are. A second call for the same path should update the existing row rather than insert a new one.